Tapping the download button on a product image row before its picture has loaded leaves a progress dialog on screen for good, and nothing gets saved. A tap before the image is drawn should do nothing and leave no dialog behind. Separately, the file stream used when saving the image should always be closed, even when writing fails.

Right now the click listener on download_image always starts a new SaveImageAsync with the row's image_view, whatever the view holds. If the Glide-style load hasn't finished, getDrawable() is still null. The task probably shows its progress dialog and then can't get a bitmap, so the dialog is never dismissed. I could make the task itself bail out and dismiss the dialog, but that part of the task still needs a look. The simplest thing is to skip the click entirely while getDrawable() is null, so no task starts and no dialog appears. Once the picture is drawn, each click still starts a fresh save with no new download.

In saveBitmap, the FileOutputStream is closed only on the success path, so a throw from compress or flush leaks it. I'll put it in a try-with-resources inside the existing try. Errors are still only printed, and the toast still follows the close. I'll update the doc comment to match. The test should clear the drawable, tap, idle the main looper, and assert that no dialog is showing. Then it should restore the drawable and confirm the save toast still appears.